A record link opened while signed out is lost: once the patron signs in, the app lands on its default screen instead of the record they asked for. The record should open as soon as sign-in finishes. Record requests from the book information screen and language changes should also reach the main screen reliably, so navigation and menus stay in step.

MainPresenter already handles a completed sign-in in its "action_user_logged" branch. Today that branch refreshes the view, updates the menu state and calls onUserLoggedIn(), but it never looks at a link that arrived before sign-in. The app probably saves such a link in UserPreferences as the pending navigation resource, so the fix is to replay it here. After startLogin(), I build an ACTION_VIEW intent from getPendingNavigationResource(), pass it through the same handleDeepLink path a fresh link takes, and then clear the stored value so it cannot fire twice. I prefer reusing handleDeepLink over writing a separate "open record after login" path, because it keeps one route for every link type, including logout. When nothing is pending, the value may be empty and Uri.parse("") produces an empty URI, so I still need to check that handleDeepLink does nothing in that case. The success branch that ends with view.showSuccess() should also run handleDeepLink on its intent, so links are handled on the normal path too.

Two routing gaps sit next to this. The broadcast handler ignores "action_settings_language", so I forward it to handleIntent, which already refreshes the view and menu for it. LibraryInformationBookActivity.ACTION_OPEN_RECORD gets its own branch that refreshes and calls handleNewIntent. A test should pin down that a record link opened while signed out opens once sign-in completes, and that the logout link signs the patron out and opens LoginActivity.